FeedbackHandler declares its scope and artRepository fields with opaque types (Xf.F_2, H0.p0_2). It is hard to tell what they are or how they fit the rest of the callbacks. They should carry the real coroutine scope and bottom-sheet state types, so the class is readable and matches its neighbouring classes.

Right now FeedbackHandler takes a scope typed as Xf.F_2 and an artRepository typed as H0.p0_2. The same two types show up across the result and generate screens, and there I am retyping them as CoroutineScope and ModalBottomSheetState. Once that is done, this class would be the odd one out, and callers handing in real types would clash with these declarations. So I change both field types and add the two imports. I leave the other opaque types alone: the O0.a0_2 state fields and the Be.k_2 supertype stay as they are.

The name artRepository no longer fits what the field holds, since it is a sheet state and not a repository. Renaming it would touch every use, so for now I keep the scope to the type fix. I still need to look at where FeedbackHandler is built and where it reads these fields, and check that they compile against the new types. A compile check across the callers is the main thing to verify. Behaviour should be unchanged, because only the declared types move.